Key handling across the base game library is written with bare numbers. The canvas translates device key codes into values like 990–999, 1024, 16384 and 0x20000. Dialog, Menu and MenuBase compare against 1, 16384, 4096 and -1…-100, and the demo menu builds item keys as 991 + i. The shared input interface already names these keys, but nothing uses the names. Its "2" key also has a value that does not fit the sequence the canvas produces. I want every layer to speak the same named key vocabulary, with numeric keys that really follow one another.

Today the canvas's key handler switches on the raw BaseConst.KEY_CODE_* values and stores a translated code in this.nKeyCode. The translations are literals. The digits become 990 through 999, the arrows become 4096, 8192, 1024 and 2048, and select becomes 16384. Both PRE codes become 0x457, both NEXT codes become 0x458, and all five CLEAR codes become 0x20000. The consumers then compare against literals of their own. Dialog treats 1 and 16384 as cancel and select. Menu defaults its movement keys to 4096, 1024, 8192 and 2048. Main builds item keys as 991 + i.

IInput already declares KEY_CANCEL=0x0001, KEY_NUM_0=0x03de and KEY_NUM_1=0x03df, which are 1, 990 and 991. Those agree with the canvas. KEY_NUM_2, though, is 0x03e9, which is 1001, not 992. KEY_NUM_3 is 0x03e1, which is 993. So the "2" constant breaks the run, and it disagrees with what the canvas actually stores. Any code that compared against KEY_NUM_2 would never match, and arithmetic like KEY_NUM_1 + i could not be trusted to line up with the named constants. That value is the one real defect. The rest is numbers that are duplicated by hand in several places and could drift apart without anyone noticing.

I'll make IInput the single source of truth. The canvas will store IInput constants, the up key becomes IInput.KEY_UP, and the clear codes become IInput.KEY_BACK. Dialog and Menu implement or extend IInput, so they can use KEY_CANCEL, KEY_SELECT, KEY_LEFT and the others unqualified. Main imports IInput and writes IInput.KEY_NUM_1 + i, which depends on the digit constants being consecutive. That is why KEY_NUM_2 moves to 0x03e0. MenuBase works on raw device codes rather than translated ones, so its cases should name BaseConst.KEY_CODE_* instead of the bare -1…-100. I could instead add a second set of constants in the canvas or BaseConst, but that would create another copy to drift. The interface is already shared by the consumers.

Before swapping any literal, I need to confirm that each named constant holds the value it replaces. KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT should be 1024, 2048, 4096 and 8192. KEY_SELECT should be 16384. KEY_PREV_PAGE and KEY_NEXT_PAGE should be 0x457 and 0x458, and KEY_BACK should be 0x20000. If any differ, the rename changes behaviour. In MenuBase, the current code uses -100 for clear, while the canvas lists CLEAR_1 through CLEAR_5. I still need to check that KEY_CODE_CLEAR exists and equals -100, and that the arrow and select codes equal -1 through -5 as the current literals assume. The comment in the canvas and the class comments in Dialog and Menu should speak in constant names too.

The merged cases stay merged. Both PRE codes share one value, both NEXT codes share another, and all CLEAR codes collapse to one. Fixed codes in MenuBase still take precedence over items. Since the item-key change goes through the renamed constant, any other spot that does arithmetic on the digit keys probably deserves a quick search as well.

A test should feed every BaseConst.KEY_CODE_* into the canvas handler and assert the stored nKeyCode equals the matching IInput constant. It should also assert that KEY_NUM_0 through KEY_NUM_9 are consecutive, with KEY_NUM_2 equal to 992. On the consumer side, Dialog should answer KEY_CANCEL and KEY_SELECT with commands 1 and 0. Menu's default movement keys should produce the PREV, PREVS, NEXT and NEXTS commands. The demo's five buttons should respond to KEY_NUM_1 through KEY_NUM_5.